The doorbell cloud playback screen misbehaves in several ways. A fresh load clears the message list without the list view finding out, so it can briefly show or touch stale rows. When the server reply has no cloud user banner, the header crashes while filling in its text. When a "load more" page comes back empty, the screen says there is no data even though earlier events are already listed. Events with the same timestamp can also upset sorting. The screen should stay stable and show correct content in all of these cases.

In the fresh-load path, the code calls messageAdapter.notifyDataSetChanged() before mMsgList.clear(). So the adapter is told the data changed while the old items are still there, and only then is the list emptied behind its back. Until freshRecycleViewNew(pData) runs, the RecyclerView's idea of the item count no longer matches the list. That is a known way to get inconsistency crashes or stale rows. Swapping the two calls, clearing first and notifying second, fixes it without changing what freshRecycleViewNew does.

The header code reads data.getCloudUserBanner().getTitle(), getContent() and getButton() with no null check. The comment there already says the click handler on linCloudBg allows for a missing banner, so a null banner is a case the code already expects. I wrap the three setText calls in a null check. I leave the text views as they are when there is no banner rather than blanking them. That keeps the fix small. Whether the banner area should also be hidden in that case probably needs a separate look.

In onGetLoadMoreDataSuccess, setHasData is driven only by originData.size(). An empty follow-up page therefore flips the header to "no data" while eventList still holds earlier events. Since the flag is set before eventList.addAll(originData), I base it on either the new page or the existing eventList being non-empty. The comparator below returns -1 or 1 but never 0, so two events with equal date and time each compare as greater than the other. That breaks the Comparator contract, and Collections.sort can probably throw on it. Adding a real equality branch keeps the newest-first order and returns 0 for ties. I keep the parsing through TimeUtil.getTime with the same format string rather than restructuring it, and I update the comment above the sort so it describes the new behaviour.

A test should check four things. A fresh load after a previous page leaves the adapter's item count equal to the new page size. A reply with no banner renders without error. An empty load-more after a non-empty one keeps hasData true. Sorting a list with several identical timestamps completes and stays in descending order.